Several methods in the base activity and the shared utility classes store a value in a local variable, sometimes with a redundant cast, only to return it on the next line. The static analysis warnings for "redundant local variable" and "unnecessary cast" clutter every review, and the extra names make simple accessors harder to read. Please clean these up across the codebase without changing what any method returns or how it behaves.

In the base activity, getUser and getUserInfo call SpUtils.getObjectPref with User.class or UserInfo.class, put the result in an Object, and cast it back on return. If getObjectPref is generic over the class argument, and the call pattern suggests it probably is, that cast is noise and the call can be returned directly; the compiler will tell me if I'm wrong. getExpressCompanies and getUserExpressCompanies assign the result of getListPref to a typed local and return it, and the toolbar helper does the same with an IconTextView found in the toolbar view. In each case I inline the expression into the return. The casts to ArrayList<ExpressInfo> and IconTextView have to stay, because getListPref's declared list type and findViewById's return type may not match what the signatures promise. Otherwise the calls, keys ("User", "userInfo", "userInfo2", "expCompanyList", "userExpCompanyList") and arguments stay exactly the same.

The same pattern appears in CookieStore.getCookie, AppUtils.getAndroidId, the date formatters, and several places in ApiFactory: the converter factory alias, the HostnameVerifier, and the interceptor Request and Response locals. I fold those into direct returns too. In PermissionUtils I rename the single-letter parameter to receiver, and in ApiFactory I rename cookie2 to item for clarity. None of this should change behaviour. The existing tests, plus a clean compile with the redundant-cast warnings gone, are the check. It is worth confirming that getUser still returns null when nothing has been stored.